The Java click-handling classes cannot build against ConfirmationDialog. They read and write the dialog's listener and its close-behaviour flag as plain fields, and they mark coverage flags in a static array on the dialog class. The dialog needs to expose all of these to Java.

Today `presenter` and `finishOnClose` are ordinary Kotlin `var`s. Java therefore sees only a private backing field plus getter and setter, so direct field access from the Java click classes fails. The companion object is empty, so there is no static array to mark. I'll put `@JvmField` on those two properties. That fits because both are public, non-open and have no custom accessors. I'll also give the companion a `@JvmStatic` `BooleanArray` sized 73, which covers indices 0 through 72, the range the click classes use. The other dialogs and adapters get the same treatment, so ConfirmationDialog should match them.

I could instead rewrite the Java callers to use getters, but they are written around field access, and the same pattern recurs across the other dialogs. I leave the remaining properties (`title`, the message texts, the button texts) alone. Kotlin callers are unaffected, since syntax is unchanged for them. A test should check that a `presenter` assigned from Java is the one the dialog's buttons use, that `finishOnClose` set as a field is respected, and that the array has length 73.